After pausing and resuming the exercise countdown in Pause_12, the timer that started first is never stopped directly. It lingers, which risks overlapping countdowns that both drive the screen. Resuming should leave exactly one countdown running, and the superseded one should actually be stopped.

Right now Pause_12 builds its CountDownTimer as a local in two places, the initial start and the resume handler. Nothing outside keeps a handle to either one. The comments say the timer is never cancelled from outside. A pause or cancel only raises isPaused or isCanceled, and onTick notices the flag at the next tick and stops itself. So when resume creates a fresh timer, the old one is only stopped by its own flag check. If that check has not run yet, or the flags get reset before it does, two timers can briefly run side by side.

I'll turn the local into a countDownTimer field. The first start assigns it. On resume I cancel any existing instance before assigning the new one, guarding against null. I'm keeping the flag checks so pause behaves as before. I'm applying the same pattern across the sibling activities for consistency. A test should pause, resume, and then check that only the resumed timer ticks and reaches onFinish.